When a visitor opens a video show, taps praise, is sent to log in and comes back, each comment in the show's comment list appears twice. After logging in from a show, every comment should be listed exactly once, so the page doesn't look broken.

In AtyCommunityVideoDetail, the NOTIFY_LOGIN branch fetches the per-user praise and collect state again. It also cancels any pending commentCall and starts BizBanner.getCommentList with the new user id. The comments already loaded stay in commentList, though. When the new response arrives, it probably appends to that list, so every comment shows twice. Cancelling the old call doesn't help, because the first page has already landed.

I'll clear commentList before fetching again and call notifyDataSetChanged on itemAdapter if it exists. That way the view doesn't keep pointing at stale rows while the request is in flight. The other option is to filter duplicates when the response comes in. That is more fragile and would hide real ordering changes. A full reload fits the intent of "fetch again with the user id", and I'll note that emptying the list is part of it in the comment there.

The test should open the show as a guest and wait for a known comment. Then it taps praise, logs in through the login screen that follows, and waits until the server and UI are both quiet. Finally it asserts that the comment text appears exactly once in the decor view.